The bank clue task still calls an older prerequisite routine and an older run-energy potion item set, while the sibling clue tasks now use the bank clue bot entry point and one shared item-id table. It needs to follow the same entry point and item table so the clue tasks behave consistently.

At present, ClueBankTask2 calls PrerequisiteRoutine.runRoutine() whenever the varp at constants[2] is still below constants[3]. Its run-energy check looks up ItemIds.runEnergyPotions: when the inventory holds one and run energy is below constants[15], it interacts with the first match and sleeps constants[0] ticks. BankClueBot and ClueScrollTask are being moved onto ItemIds.lookupTable9 for the same potion check, and BankClueBot now implements ScriptTask. If this task keeps the old names, it diverges from its siblings, and it probably breaks outright if those names are dropped elsewhere.

I will send the prerequisite branch to BankClueBot.execute() and use ItemIds.lookupTable9 in both the contains and getFirst calls. I won't wrap it in a local alias, because the siblings reference the table directly. The conditions, thresholds and sleep stay as they are. I still need to confirm that BankClueBot exposes an execute() entry point, and that lookupTable9 holds the same potion ids as runEnergyPotions. A test should check that the potion is used only when energy is below constants[15], and that BankClueBot runs only while the varp is below constants[3].